In the cart screen, confirming the delete dialog when only category rows are checked crashes the app. No real cart items are selected, so nothing should be deleted and the dialog should just close. Separately, after a cart update finishes, the loading indicator sometimes stays on screen. It should always go away once the result arrives.

The delete dialog's confirm handler takes getCheckCartIDList() and strips its trailing comma with substring(0, length-1). When only category rows are checked, that string is empty, and substring(0,-1) throws StringIndexOutOfBoundsException. The existing comment already names this case. I could guard the substring alone, but then we would still call CancelCart with an empty ID list, which is pointless and may upset the server. So if the list equals "", I dismiss the dialog and return before CancelCart, the user ID or the password are touched. After that the substring can assume at least one character, and I update the comment to say so. A test should check all-category, mixed, and single-item selections.

In the uiHandler's handleMessage, only super.handleMessage(msg) and progrsssDialog.dismiss() run before the switch on msg.what. The separate loading indicator is never cleared there. I add dimissLoading() next to it so both hide for every message code, such as 21, and not only in selected branches.